Each call to MapUtils.getInstance builds and starts a new location client while the earlier one keeps running, so location clients pile up, duplicate updates arrive and the caller's Context (often an Activity) is held in a static field. Only the latest client should be active, and no caller Context should be leaked.

Right now getInstance stores the given context in the static mContext and constructs a MapUtils, and the constructor path runs initLocation. That method overwrites the static locationClient with a fresh AMapLocationClient and starts it, but never touches the old one. The old client therefore keeps locating and keeps its listener alive with nothing left to stop it. Because mContext is static and holds whatever the caller passed, an Activity can also outlive its screen.

I'm keeping the "new client per call" design and not turning this into a real singleton, since callers probably depend on getInstance re-initialising with fresh options. In initLocation I stop and destroy any existing locationClient before building its replacement. The null check covers the first call. I store context.getApplicationContext() so the static field no longer pins an Activity. I should check that no caller depends on mContext being an Activity. A test should pin down that calling getInstance twice leaves the first client stopped and destroyed and only the second one running.